The question-and-answer screens report their outcomes to callers with raw numeric result codes such as 104. Nothing ties these numbers to what they mean on the caller's side. They should refer to the receiving activity's named result codes, so sender and receiver stay in agreement.

When QuestionAnswerAddActivity adds an entry, it puts is_left into an Intent, calls setResult(104, intent), and finishes. It does this in three places. The value 104 is a bare literal. The reader has to know that QuestionAnswerActivity treats it as "ok", and nothing stops the two sides from drifting apart. Sibling screens in the same area are being moved to named codes on their caller. QuestionAnswerSendActivity already uses QuestionAnswerActivity.IS_OK where it used to return 104. So I want to replace each 104 here with QuestionAnswerActivity.IS_OK.

I'm keeping this to a one-for-one swap. The is_left extra and the finish() calls stay as they are. IS_OK probably equals 104, but I still need to confirm that in QuestionAnswerActivity. Otherwise the caller's onActivityResult branch could stop matching. A test should check that a successful add still returns IS_OK with the correct is_left value, and that the caller refreshes the matching side.